When the navigation view tears down its broadcast receivers, the avatar update receiver is left registered whenever no user is logged in at that moment, for example after logout. It keeps firing and holds the view. It should always be unregistered, like the other receivers.

Right now unRegisterReceivers only unregisters avatarUpdateReceiver when SessionController reports a current user. The ticket and session receivers are unregistered unconditionally. The problem is that the user state at teardown need not match the state at registration. If the avatar receiver was registered while a user was logged in and the session has since ended, the guard skips the unregister. The receiver then stays attached to the application-wide LocalBroadcastManager. That probably leaks the view and lets stale avatar updates reach a detached layout.

I'm dropping the guard and not trying to mirror the registration condition more carefully. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, but I still need to confirm that, so the unconditional call should be harmless either way. I should also check whether the registration path has a matching user check; if it does, it doesn't need to change. A test should register the receiver while logged in, clear the session, tear the view down, and confirm the receiver no longer gets broadcasts.